Comments across the fragments refer to request tags by raw numbers such as "tag 71", while the code uses named constants under Constants.RequestTag. A reader has to look up what each number means, and the comments go stale if a value ever changes. The comments should name the tag constants instead.

In this fragment, the list-response branch sets the adapter and then calls httpPaiHangData. The comment above that call says the user's own rank is requested only after the list loads, and it calls the branch that reads the first or last entry of paiHangBangBeanList "the tag 71 branch". That branch is probably dispatched on Constants.RequestTag.getUserPaiHangTag, and I still need to confirm that name against successResponse. The other fragments have the same habit, for example 66 for tongBuCarDataTag and 25 and 37 for the two is_real_valid checks.

I could add the number next to the name, but that still duplicates the value and can drift. Naming only the constant lets a reader jump straight to it. This is a comment-only change, so runtime behaviour stays the same and nothing needs a test. I will rewrap the lines and check that every tag name I use matches a real constant in RequestTag.